When I sort the charging station list by distance or by rate and then tap a row, the detail screen often shows a different station from the one I tapped. Sorting by name and then by rate and tapping the first row, the free Lincoln Library Lot, should open that station's detail, but it opens another one. A tapped row should always open the station shown in that row, whatever sort or search produced the list, and a new search should not empty a list that the screen is still using.

The row click handler in the adapter puts `sorted_shargingstation_data` into the `GlobalAccess` holder and passes the clicked row's position to `ChargingStationDetailActivity`. The distance and rate tabs, however, run `DataFiltering.mergesort` over `sorted_shargingstation_data` and give the sorted result only to a new `ChargingstationdetailAdapter`. The comment on the distance branch says the name sort keeps using `sorted_shargingstation_data`. So after a tab sort, the position counts rows in the adapter's order, while the holder gets the list in a different order. The detail screen then opens whatever station sits at that index in the other list.

The straightforward fix is to hand the holder the adapter's own `deviceList`. Position and list then come from the same object at click time. Another option is to make each tab sort write its result back into `sorted_shargingstation_data`. I'd rather not do that. It changes what the name sort works on, and the field comment says a successful search or the no-result fallback replaces that list. I'll also update the comments on the field and on the distance branch so they no longer say row clicks use `sorted_shargingstation_data`.

Once the click passes the adapter's list along, that list's lifetime matters. The search callback clears `listview_searchchargestationdata` before it replaces the reference. If that same object is still `sorted_shargingstation_data`, which is probably the case after a search has installed it, the clear would empty the rows that the visible adapter and the holder may still point at. I'll skip the clear when the two references are the same object and keep clearing it otherwise. I should still check how the no-result fallback assigns these fields, to be sure no other path shares the list.

A test should follow the reported path. Open a detail, close it, open the filter, apply the rate sort, and click the first child of `lv_chargingstationdetail`. Then assert that the result is a `ChargingStationDetailActivity` whose screen contains "Lincoln Library Lot". That test would likely fail with the current click handler, because the index would be looked up in a differently ordered list.